The consent list code refers to its RecyclerView adapter through an opaque type, `f0_2`. When a sub-item is toggled, it signals the change through cryptic calls such as `subAdapter.a.c(position, item)`. This is hard to read and easy to break. The consent listener, view holder and adapters should use the standard RecyclerView adapter, view holder and notification APIs directly, so the code can be understood and maintained.

ConsentSubItemListener holds its sub-adapter as an `f0_2`. When an item is clicked, it flips the item's checked state and, if the adapter exists, calls `subAdapter.a.c(position, item)`. Otherwise it logs "subAdapter is null". The meaning of `a.c` is unclear from the name alone. The payload-aware rebind in ConsentItemAdapter checks for `ConsentItem` payloads, so the call is probably a ranged item-changed notification that carries the item as payload. I type the field and constructor parameter as `RecyclerView.Adapter` and call `notifyItemChanged(position, item)`, which keeps the same position, payload and null guard.

This cannot change on its own. ConsentItemViewHolder must extend `ViewHolder` and use the same notify call when it cascades the parent check to the sub-items. ConsentItemAdapter must extend `Adapter` and rename its overrides to `onCreateViewHolder`, `getItemCount` and both `onBindViewHolder` forms, and it replaces `a.b()` with `notifyDataSetChanged()`. Otherwise the listener's constructor no longer matches what the adapter passes in. A test should check that clicking a sub-item toggles its checked state and rebinds only that row with the item as payload.